The game's main Android activity carries leftover clutter. During setup it builds a bottom-centred layout parameter object that nothing ever uses, and it imports a layout class only for that purpose. A private flag that gates the update check in gameStart is also misspelled. Please clean these up so the activity reads clearly, without changing how it starts or behaves.

In onCreate, after gymj.setAppEvent(this), the code creates a RelativeLayout.LayoutParams named params2 with FILL_PARENT width and WRAP_CONTENT height, and adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. It never attaches that object to a view, so it is dead code, probably left from some bottom-banner placement that is gone. Deleting those three statements also makes the RelativeLayout import unused, so it goes too. Nothing around them depends on params2, and createWakeLock(config) still runs right after setAppEvent.

The field ADIsViewToCanfig is a misspelling of "Config". I am renaming it to ADIsViewToConfig and keeping its default of true. Its only use here is the guard in gameStart, which must keep reading exactly ADIsViewToConfig && getServerVerCode() so the new-version check behaves as before. The field is private, so no other class can refer to it and the rename stays inside this class. A compile check is the main test. A quick launch should confirm that the wake lock is still created and that the update prompt still appears when the server version code is higher than Config.getVerCode.